AudioTrack talks to the downloader through opaque single-letter names: a type at com.huxq17.download.h.c, plus calls like d(), c() and a() and a nested enum. It is hard to read what status, progress or file path the track uses, and it is out of step with the rest of the audio code. It should read in the downloader's own vocabulary, with behaviour unchanged.

Today AudioTrack holds an optional task of type com.huxq17.download.h.c. getLocalPath returns its a() only when d() equals the FINISHED constant. The state mapping checks cached first, then a null task. Otherwise it maps WAIT and RUNNING to AudioLoading(c() / 100f), FINISHED to AudioFinished, and anything else to AudioIdle. Nothing there tells a reader that d() is the status, c() the percent progress and a() the file path. The widget delegate and the pager fragment are moving to DownloadInfo from com.huxq17.download.core at the same time. So I type task as DownloadInfo and use status, progress, filePath and DownloadInfo.Status. I keep the logic as it is and only swap names.

Edge cases stay as they are. A cached track still reports finished even with a task attached. A local path exists only at FINISHED, so getSource falls back to the remote URL. Failed and other statuses still map to idle. A test should pin these down: progress 50 while RUNNING gives AudioLoading(0.5f), WAIT behaves like RUNNING, and a FINISHED task yields its filePath. Whoever builds AudioTrack with a task probably needs a look so it passes a DownloadInfo.